In the media picker, tapping the select-all checkbox before the albums have finished loading misbehaves, because there is nothing to select yet. Separately, choosing an album in the directory popup shows the album's cover image path as the label instead of its name. Both should behave sensibly.

The select-all listener assumes mediaAdapter already exists. When checked, it enables sendButton and works with the first album's photo count through maxCount and the adapter. mediaAdapter is probably only created once albums load, via setupAdapter. Before that, a tap can act on a null adapter or enable sending with nothing selected. The simplest guard is at the top of onCheckedChanged. If mediaAdapter is null, I reset the box with setChecked(false) and return. Calling setChecked from inside the listener fires it again with false, but that pass still finds the adapter null and returns, so it ends there. I prefer this to disabling the checkbox until loading finishes, because that would need changes where loading completes.

In the DirectoryPopup item click, directoryView is set from getCoverPath(), which is a file path and not a label. It should use getName() on the same album. A test should tap select-all before albums load and confirm the box stays unchecked, the send button is not enabled and nothing crashes. It should also confirm that picking an album shows its name.